The PersonFacade home stub declares a private interfaceHash constant, yet every operation-array call still passes the same long value as a hand-written literal. The javadoc even warns that the field and the literals must be changed together. The result is five copies of one number in the stub, and they can drift apart without anyone noticing. If they drift, a call could carry the wrong interface hash and the skeleton would reject it. The stub should keep the interface hash in one place, so that changing it in that one place covers every call.

Right now the stub holds a static final field, interfaceHash, with the value 1158202764906573760L. Each fallback branch builds its call with ref.newCall(this, operations, n, …) for n from 0 to 4. Those branches cover create, getEJBMetaData, getHomeHandle, remove(Object) and remove(Handle). Every one of these calls passes that same value typed inline instead of reading the field. The comment on the field says so outright: the literal repeats the value, so both must change together. That is a maintenance trap. The compiler will not complain if one copy is edited and the others are not. A mismatched hash would only show up when the call is made, as an interface hash mismatch on the receiving side.

The fix is to have each newCall pass interfaceHash directly. I could move the literal into a helper or some shared constant. But the field already exists, already has the right value, and is already named for this job, so referencing it is the smallest change. Once nothing repeats the literal, the javadoc's "must change together" warning is no longer true, so I'll trim it to just describe the field. I'm leaving the per-method hashes passed to ref.invoke in the other branch alone. An example is -8748260460775500658L for getHomeHandle. Each of those values is used only once, so no copy can drift. The operation indices and their alignment comments also stay as they are.

The value sent on the wire doesn't change, so behaviour should be identical. The field is static final with a constant initializer, so it's probably inlined at compile time anyway. The same literal duplication is likely in sibling stubs and skeletons in this family. The ReservationFacade home stub and the two Remote_Skel classes compare or send hard-coded hashes and should get the same treatment. In the skeletons I still need to check that an interfaceHash field exists and holds the value currently in the comparison.

A test should pin down that each of the five operation-array calls still sends 1158202764906573760L. It should also confirm that the skeleton on the other side accepts the call without throwing SkeletonMismatchException.